When I edit a saved chart from the user list, press Edit to unlock the place fields and type a new longitude, latitude, time zone or DST, the typed values are thrown away on save. The record keeps the coordinates it had when the editor opened, and reopening the chart from the list brings back the old place. Only name, hour and the other non-coordinate details stick. A corrected birthplace should be saved and should come back when the chart is opened again. Without this there is no way to fix a wrong place on an existing entry.

Today updateUserDetails keeps longitude, latitude, timeZone and dst as fields that populateFields sets from the saved values. Saving returns those fields. The comment on them says outright that saving ignores what is typed in the coordinate fields. So even after Edit makes the fields editable, the save path never reads them, and the result intent carries the original place. I also find that nothing hooks up the EditLocationID button's click to this activity. It needs setOnClickListener(this) next to the other buttons, or the unlock cannot be reached at all.

I don't want to always read the text fields. Untouched, locked fields would then be parsed on every save, and the old values could drift through formatting. Instead I gate it on longitudeField.isEnabled(): once Edit has unlocked the fields, I recompute all four from them. I follow the convention GetDetails uses for its own entry: degrees plus minutes/60 through GetDetails.parseDoubleOrZero, negated when the hemisphere spinner is off position 0. Timezone and DST are degrees-style hours plus minutes. Reusing that helper keeps blank fields at zero and avoids a second parsing rule. One edge case is that a blank minutes field just adds nothing. The read has to happen inside the save branch before the result is built, and the comment on the fields should be updated.

The UserList test should pin the full round trip. It opens the editor as the list starts it, clicks Edit, and asserts the field is enabled. It then types 76°30', 10°15' with S selected, and time zone 6:45 with DST 1. After saving, it checks the stored record holds longitude 76.5, latitude −10.25, gmt −6.75 and dst 1.0; the stored gmt is probably kept in the opposite sign to the typed zone. Finally it opens a fresh UserList, searches "Ravi", uses the row, and checks that the chart intent's longitude, latitude, timezone and dst extras match.